Pictures picked from the gallery are silently ignored when their file name ends in capitals or in "jpeg", as camera photos often do (for example "IMG_0001.JPEG"). Changing the circle background or attaching a form photo then does nothing and shows no message. Any picture ending in jpg, jpeg, png or webp, in any letter case, should be accepted. In the circle list, a post whose author no longer exists should show the default portrait and should not open a profile when its avatar is tapped. A reused row should never keep the previous author's picture when the new author has none.

Both gallery loaders decide whether to decode by looking at the end of the path from the "_data" column. LoadImageThread checks `s.endsWith("jpg") || s.endsWith("png") || s.endsWith("webp")`, and ImageLoadThread does the same with photoPath. Their own comments say the match is case-sensitive, and LoadImageThread's adds that any other ending produces no bitmap and no message. A path ending in ".JPEG" fails on two counts: the case is wrong, and "jpeg" is not one of the accepted endings. The user picks a photo and nothing happens.

The fix is small. I compare a lower-cased copy of the path and add "jpeg" to the accepted endings. I keep the original path for the decode itself, because only the comparison needs to ignore case. I also keep the ending-based check rather than asking the provider for a MIME type. The cursor already gives a path, and changing the query would mean a second lookup and new ways for it to fail. The checks still test for "jpg" and the others without a leading dot, so I leave that as it is rather than tighten it here. `toLowerCase()` without a locale is enough, because none of the accepted endings contains a letter that lowers differently by locale.

ImageLoadThread has a second silent path. Its catch block swallows every exception and sends nothing, so the fragment waits forever. I make the catch send message 1 with no path, and I update the class comment to say that a message arrives without a path when the picture can't be read. The handler that receives it probably has to treat a missing path as a failed read. I still need to check that it does not assume a path is present.

The circle list has a separate issue that I'm pinning down at the same time. A topic can point to a memberId with no member record. That row should show its content, keep the default portrait, and do nothing when imageView1_linear is tapped. The second part is about row reuse. The adapter probably sets a portrait only when the author has one, so a recycled ImageView can keep the last author's picture. The row needs to go back to the default portrait whenever the author is missing or has no headPortrait. I'll confirm this in the adapter. CircleLayout1UserHomeFragment's showDialog also needs to be reachable from other classes in its package, so I make it package-private.

For tests in CircleLayout1FragmentTest, I give pickFromGallery a suffix so the same helper can write ".png" or ".JPEG" files. The background test first changes the background with a ".png" and records it. It then picks a ".JPEG" and waits for the member's background to change again. The new row test adds a topic whose memberId is 99 and gives 小李 a headPortrait. It checks the orphan row's text and that tapping the avatar keeps the circle shown. It then reuses that row through adapter.getView for 小李's post and waits for the drawable to change. Finally it reuses the row for the seed member's post and asserts with assertSame that the drawable's ConstantState is the default portrait again.

The form side gets the same treatment. Its pickPhoto helper takes a suffix, the existing callers pass ".png", and a new test picks a ".JPEG" photo. That test waits until photoPath starts with the server's image folder, which shows the photo was really decoded and uploaded.